When the LCD/TP firmware update returns a result that cannot be parsed, such as a string shorter than two characters or one whose first character is not a digit, the progress dialog never closes and the factory test screen is stuck. The dialog should close on a malformed result too.

The delayed runnable parses the update result. It reads the first character with Integer.valueOf(result.substring(0, 1)) as the status code and takes everything from index 2 as the version. If the result is shorter than two characters or starts with a non-digit, this throws. The catch block only logs e.getMessage(), so the path that normally handles mDialog is never reached and the dialog stays up. The comment above the parsing even says the dialog stays up in that case.

The smallest fix is to close the dialog in the catch block itself. It needs the same null check, and it sets mDialog to null afterwards so a later path does not dismiss it twice. A finally block would probably be wrong, because the success path may keep or reuse the dialog, and I haven't checked that. I'll update the comment to say the dialog now closes. A test should feed a one-character result and a result like "x:V1" and check that the dialog is dismissed. It should also check that a valid "1:V12" still follows the normal path.